Fixes for the second-hand item publish screen. When a save fails, whether the server rejects it or the network drops, the publish button stays disabled. Network errors are silent, and the loading dialog can stay on screen. When editing an existing item, changing the contact phone does not ask for a verification code. An empty price field sends its placeholder text "请输入" as the price. The verification countdown keeps running after the screen closes. Users should be able to retry a failed publish, see a "网络请求失败" message, and have their edits validated the same way new items are.

When the user taps publish, `OnUploadStart` shows a loading dialog and makes `acPublishSecondSend` unclickable. Per the comment there, only `OnUploadError` turns it back on. If upload succeeds and the 1002 save returns a non-success result, `OnResquestSuccess` only toasts the server message. `OnResquestError` has an empty body. Either way the button stays dead and the user has to leave the screen to try again. On a network error the loading dialog also seems to stay up, since nothing dismisses it there.

The edit path has a separate bug. `initHisData` parses the 1001 result into a local `ProductDetailBean` that is thrown away after the fields are filled in. The phone-change check in the save code tests `secondHandDetailsBean`, which is probably never set on this path. So an edited item is treated like a new one and compared against the account phone instead of its saved contact phone. That is the wrong rule for edits. I'll assign the parsed object to the `productDetailBean` field, which I expect already exists in the class; I still need to confirm that. Both the edit branch and the new-item branch will then key off that field. The saved phone lives under `getData().getLink_user().getLink_user_phone()` in this bean, not directly on the data. I'll write the comparison as `phone.equals(...)` so a null phone from the server counts as "changed" instead of throwing. A null `getLink_user()` would still crash, and I should check whether the server can omit it.

For the button, I won't move the re-enable into the upload callback. I'll re-enable it in the two places a save can fail. In the 1002 else branch I'll set it clickable before the toast. In `OnResquestError`, for 1002 I'll call `dismissLoading()` and re-enable the button. For every request code I'll show "网络请求失败". That means the comment at the top of `OnResquestSuccess`, which says errors do nothing, and the comment in `OnUploadStart` both need updating to match.

The price widget's `getInput()` probably returns its hint "请输入" when nothing was entered, so that string gets posted as the price. I'll map that exact value to an empty string when building the map. Converting it at submit time is smaller than changing the widget, which other screens probably share.

The countdown in `getCodeSuccess` is an anonymous `CountDownTimer` that nothing holds on to. Its null checks on `acPublishSecondGetcode` suggest ticks have already arrived after the views were gone. I'll keep the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`. If the user requests a code twice, the field only holds the latest timer. The button is probably disabled while counting, but I should check that.

Testing should cover these cases. Editing an item with a changed phone and an empty code box shows "验证码未输入" and sends nothing. Editing with the phone unchanged needs no code. A server-rejected save leaves the button tappable again. A network failure on save dismisses the loading dialog, re-enables the button, and shows "网络请求失败". A failure on 1005 or 1010 shows the same message without touching the button. An empty price posts "" rather than "请输入". Closing the screen mid-countdown causes no further ticks.